When a row in the mission pop-up list is tapped, the list is supposed to scroll so that the tapped row ends up in the middle of the visible area. Today it either does not scroll at all or only nudges the row into view at an edge. Tapped rows should scroll smoothly to the centre of the list, for both vertical and horizontal lists.

The current code builds a rect covering exactly the child's bounds, in the child's own coordinates. It passes that rect to layoutManager.requestChildRectangleOnScreen with immediate = false and focusedChildVisible = true. That causes two problems. A rect the size of the child only asks for the child to become visible, so a row that is already on screen does not move, and an off-screen row stops at the nearest edge. On top of that, a tapped row normally has no focus, and with focusedChildVisible = true the request is then probably cancelled, so nothing scrolls.

Rather than computing a scroll offset by hand, I keep requestChildRectangleOnScreen and make the rect as large as the list's visible size minus padding, centred on the child. Bringing that whole rect on screen leaves the child in the middle. I branch on layoutManager.orientation so vertical lists use height and paddingTop/paddingBottom, and horizontal lists use width and paddingLeft/paddingRight. The rect's start can be negative, which is fine in child coordinates. Rows near the start or end of the list cannot be fully centred; the scroll should just stop at the limit. I also pass false for focusedChildVisible. A test should check that tapping an off-screen row and a visible off-centre row both leave the row centred.